The setSections overrides in the order checkers name their parameters misleadingly. The Checkable is called "aktion" and the String array is called "reychsnamen", even though it carries section names. The names should say what the values are, and be the same across every checker, so readers aren't confused.

In CheckOrdenDerKorsaren, setSections takes a Checkable named aktion and a String[] named reychsnamen. The method only hands aktion to setSectionCount, and it never reads the array. The same pair of names appears in CheckKublaiKhanOrden, CheckOrdenVomFrankenschild and CheckKristallVonTyrol. CheckKristallVonTyrol forwards the array straight to super.setSections. So "aktion" suggests an action object where any Checkable will do, and "reychsnamen" suggests realm names where the values are section names. I'm renaming them to checkable and sectionNames in every override so they read alike.

This is a pure rename. Java overrides match by parameter types, not names, so the @Override annotations and callers are unaffected. The risk is missing a use inside a method body. In Korsaren that is the setSectionCount call. In Frankenschild it is the super.setSection calls, the setSectionCount calls and the setChecked call. Any missed use fails to compile, so no behavioral test is needed. The base class's parameter names probably deserve a look for the same consistency.